The comments in the HTML view factory describe message behaviour with bare numbers ("type 0", "type 1", "type 2"). The code itself compares against named message types such as MMS. The comments should use the type names so readers can match them to the checks without guessing which number is which.

The class Javadoc says message type 0 suppresses images and audio, type 1 enables character decoration and paragraph alignment, and type 2 additionally allows video. The inline comment in the video branch likewise says video gets a placeholder only in type 2 and audio in every type except 0. The code underneath compares kit.editor.getMessageType() with kit.editor.MMS, so a reader has to work out that 2 means MMS. I'll rewrite both comments to say SMS, EMS and MMS, mapping 0, 1 and 2 in that order. That order follows from the ascending feature sets described in the Javadoc, but I should confirm it against the editor's constants before committing.

This is a comment-only edit, so there is no behaviour to test. I'm deliberately not touching the comparisons or the case-insensitive name matching. The audio branch probably compares against SMS, and I should check that the revised wording, "every type except SMS", still matches what it actually does.